The member-price screens need better test coverage. Two behaviours are unchecked. First, after a "load more" on the shop list fails because the network is down, a retry should still request the second page. Second, a goods list opened from a keyword search should show each row's normal price and its member price with the voucher amount. Regressions in either would reach users unnoticed.

The shop-list test renders a row, checks its name, goods count and prices, and follows the clicks to the shop home and goods screens. It never pages. I want to call `onLoadMore` once through `TestSupport.offline`, which probably runs it with the server unreachable, then call it again normally. The test should then wait until the last `/flj/companyList` request carries `pageNum` 2. That pins down that a failed load neither skips nor repeats the page. The helper that reads the last request parameter is `lastParam` in `GoodsListActivityTest`, and it is package-private. This test is probably in a different package, so I'll make `lastParam` public rather than copy it.

For the keyword path, I'll build `MemPriceGoodsListActivity` with type "key_search" and key "五常". I'll wait for its adapter, inflate row 0 against `lv_acitivty_mem_price_goods`, and assert that the price reads "¥79.00" and the member price reads "¥69.00 + 10.00券". Whether the test server already holds goods that match "五常" with those prices still needs a look. The fixture data may need extending. I'll keep the row checks to those two fields so the test stays focused on formatting for the search path.